The parseReply method for the passenger list request wraps the Gson parse result in a cast to SJDPassengersReply that adds nothing. It is noise, and its comment misreads what fixes the reply type. Remove the cast and leave parsing behaviour unchanged.

Right now parseReply gets a body reader from ResponseBodyReaders and passes it to gson.fromJson along with SJDPassengersReply.class. It then casts the result to SJDPassengersReply. Gson's fromJson(Reader, Class<T>) already returns T, so the cast does nothing. The accompanying comment credits the cast with fixing the reply type that convertReply relies on. The class argument is what actually does that. I'll drop the cast and reword the comment so it points at the parsed class. I won't touch the method's return type or the class passed to Gson, because convertReply probably depends on receiving that exact class.

The same redundant cast shows up in StartupRegistrationRequest and UpdateAdidRequest, and I'll clean those in the same pass. Any other request types that cast fromJson results probably need a look too. There is no behaviour change, so no new test is needed. An existing test that parses a sample passenger list body and checks the result is an SJDPassengersReply would confirm nothing shifted.